The cell model classes (CellData, Grid2, BackgroundSpec and related types) are imported from several different packages across the report module: cell.model, table.data, grid.border and border.data. The ReadableMap parsing code also mixes two families of accessor helpers. Some CellData fields have vague names: background, textStyle, iconName and iconColor. The module should use one home package for these model types, one consistent way to read optional values from a ReadableMap, and field names that say what each field holds. Parsing results must not change.

Today ReportCellParser reads the incoming ReadableMap with a mix of helpers. It uses optMap, optString and optDouble alongside getIntOrDefault, getBooleanOrDefault and getStringOrDefault. fillContent, fillPosition, fillSortHeader and fillStyle each pull a sub-map such as "content", "position", "sortHeader" or "style". All but fillSortHeader null-check it and copy values onto CellData. The parser imports CellData, Grid2 and BackgroundSpec from com.torverex.report.cell.model. Other files in the module import the same types from table.data, grid.border or border.data. That split is the real problem. I want every import pointing at com.torverex.report.border.model so there is one definition of each type to reason about.

For the accessors, the "OrDefault" family is already imported and used here, so I switch optMap, optString and optDouble to getMapOrDefault, getStringOrDefault and getDoubleOrDefault. I do not add a third style or wrap them. The parser keeps its explicit null checks on the returned maps: content != null, position != null, style != null, and the ?.let on padding. That only stays correct if getMapOrDefault with no default returns null for a missing key. I need to confirm that in ReadableMapUtils before relying on it. The same goes for getStringOrDefault with no default. cell.type and the string branch of "value" should keep producing null rather than an empty string when the key is absent. getDoubleOrDefault should fall back to the same number optDouble did, so padding stays unchanged.

fillSortHeader calls getStringOrDefault on the sortHeader map without a null check. That only works if the helper accepts a nullable receiver. I'll check that it still does after the switch to getMapOrDefault.

The field renames go through CellData's users. background becomes backgroundDrawable, which makes clear it holds a drawable and not the BackgroundSpec or CellBackground. textStyle becomes styleMode, since it is an int mode and should not be confused with the TextStyle class. iconName and iconColor become sortIconName and sortIconColor, because they belong to the sort header. The JSON keys stay as they are: "textStyle", "iconName", "iconColor" and "background". Only the Kotlin and Java property names move. In fillStyle, the empty-background guard still checks keySetIterator().hasNextKey() before assigning backgroundDrawable. Border and font are still reassigned unconditionally, as the comment says.

Beyond this parser, copyCell needs the renamed properties. CellParser needs setStyleMode, and its background path uses BackgroundDrawables and the BackgroundSpec accessors. Every cell type view holder has to import from border.model. The ReportSizeInfo and TextStyle imports follow the same move. I'll search the project for any remaining references to the old packages and the old property names, including Java setters like setTextStyle on CellData. A compile pass should catch the rest.

A test should pin down that parsing output is unchanged. A full map with content, position, sortHeader and style should populate type, value, row and column, sortIconName and sortIconColor, backgroundDrawable, padding in pixels, styleMode, textDirection and isVerticalText. A content value that is a number or boolean should become null, and a map value should convert. An empty background map should leave an existing backgroundDrawable untouched. Missing "content", "position" or "style" maps should leave the cell's prior values alone. copyCell should carry the renamed fields across.